When a notification for an announcement arrives and the announcement has to be fetched from the server, the pre-fetch hands on the raw announcement, with its message as untouched HTML. A locally found announcement gets its message rendered. Fetched announcements should have their message shown the same way as local ones, so notifications look consistent.

In NotificationPreFetchService the remote path calls backstageApi.getAnnouncement(portalId, announcementId, sessionToken) and passes the resulting ValueSource on as is. The local path above it probably renders the message: the HTML is converted to text, and that text is then rendered as markdown. So whatever consumes the fetch result gets different input depending on where the announcement came from. I want the callback to always receive the announcement together with its displayed message. I can do that by mapping the fetched value into a kotlin.Pair of the announcement and the rendered message. I would do it here, in the fetch, rather than in every consumer, because the local path already does its rendering at this point.

The message can be null, so the second element of the pair has to be null in that case, not a crash inside fromHtml. The rendering uses the markdown image loader from ImageLoaderProvider and ContextUtils.fromHtml, the same pieces as the local path. The callbacks that read the fetch result now receive a Pair instead of the bare announcement, so they need a look and probably an update. A test should check that the pair carries the rendered text for both an HTML message and a null message.